Several Robolectric UI rule tests each carry a private copy of the same helper that taps a view's centre by dispatching DOWN/UP touch events through a root and idling the main looper. Some also carry an identical helper that hosts a view full width and lays it out. The copies are byte-for-byte duplicates. A fix or tweak to how taps are simulated has to be made in every file, and the copies can drift apart. The tests should share one tap helper and one show helper, with no change in what any test checks.

Today this test class has a private static tap(View root, View target). It takes the target's window location relative to the root, adds half the width and height, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later. Then it idles the main looper. The same body sits in LabelAndValueViewRulesTest and MenuRowRulesTest. FilterTagRulesTest has a variant that takes the root from target.getRootView(). Those classes also duplicate a show(View) that wraps the view in a MATCH_PARENT/WRAP_CONTENT FrameLayout, sets it as the host's content view and idles.

The plan is to make ClickTargetRulesTest the single home for these helpers, as public statics tapCentre(root, target) and show(host, view). Every caller then switches to them. A separate new utility class is the other option. But ClickTargetRulesTest is presumably where click-target behaviour is already tested, so it fits, and the other tests already reach across classes, for example to WifiDialogAndSummaryRulesTest.Host. I still need to confirm those helpers exist there with the same bodies, so behaviour is truly unchanged. show has to take the host because it is no longer an instance method on each test. FilterTagRulesTest can keep its one-argument tap as a thin wrapper that passes target.getRootView(), so its call sites stay put.

Here, the four tap calls in the alert test, the legend info icon test and the weekly schedule test become tapCentre calls. The SystemClock and MotionEvent imports go. Looper and shadowOf stay because the class still idles the looper elsewhere. In the other files I drop FrameLayout, ViewGroup, SystemClock and MotionEvent imports where nothing else uses them. MenuRowRulesTest loses Looper and shadowOf entirely. FilterTagRulesTest still uses FrameLayout and ViewGroup, so those stay.

No new tests are needed. The existing assertions are the check: the exact order of heard events (button, link; info; Sunday), and the inside-container assertions. They must pass unchanged, which confirms the shared helper dispatches at the same coordinates and drains the looper just as each copy did.